Nothing checks the identity chooser the way a person sees it. Opened with the saved login way "company", it should show four visible choices, each at least 40dp high and labelled: "我要找工作", "我要招人" marked "当前身份", "我要当猎头", and "取消". Choosing the headhunter role should open its own chooser, showing "企业身份" and "个人身份" plus a back control, which closes that screen. A choice that is too small, unlabelled, or wrongly marked cannot be used reliably, so this needs to hold and stay checked.

The existing tests drive the chooser by clicking view ids and reading the saved "loginway". They never ask whether each choice is visible, tall enough to tap, or shows the right words. So a layout could hide a row, shrink it, or mark the wrong identity, and nothing would fail. I want a test that reads the screen the way a person does. The layouts behind these ids probably need a look too, so every row reliably meets the height and shows its label.

I'll add a small helper, words(View). It returns nothing for a view that is not VISIBLE, gives a TextView's text, and otherwise joins the words of a group's children. That way a hidden "当前身份" marker on another row adds nothing, and the marked row reads "我要招人当前身份" when the saved way is "company". A second helper, shows, idles first so layout has run. It then asserts each id isShown() with a height of at least 40 times the display density, and compares its words to the expected string. The back control on the headhunter screen is expected to read as empty, since it is probably an icon with no text. It still has to meet the height.

The test saves "company" as loginway, opens ChooseIdentityActivity, and checks the four rows including tv_cacel_app. It taps lay_head_hunting and follows to ChooseHeadIdentityActivity, then checks lay_company, lay_person and tv_back. Tapping back must leave the activity finishing. Reading words recursively rather than by fixed child TextView ids keeps the test independent of how each row nests its labels.